When the level-up event fires, the Me tab redraws the user from the locally cached session account. That account may not yet carry the new level or experience, so the tab shows stale values. The tab should show the account as the server currently reports it.

Today LevelUpListener.OnEvent passes the current user from UserSession straight to MeFragment.updateUserInfo. After the server awards experience, nothing probably refreshes that session copy, so the level label and experience bar stay on the old values. The fix is to have the listener ask UserService.requestUserInfo for the account and let a UserInfoListener bound to the fragment do the redraw. I prefer that over patching the session copy in place, because the server is the one that computes the level from the experience. The reply arrives asynchronously, so the redraw happens after the request completes and not inside OnEvent. Whether UserInfoListener also updates the session still needs a look.

The test should pin down the observable result. I build MainActivity, add 130 experience on StubServer to the signed-in uid, post the TYPE_ON_UPDATE_LEVEL event and idle the main looper. Then I check that me_layout_profile_chat_level reads "Lv2" and level_exp reads "30/200". Those values can only come from the server, not from the stale session.